The Robolectric app driver that our end-to-end tests use can only reach views by resource id, type into them, and open menus. That leaves several paths unreachable. List rows on the about and settings pages carry no id. Deep links (examplehome://app…) can't be delivered to a running Domwatch. Flows that end the app with System.exit, such as a reset or the crash reporter, would take the test JVM down with them. Tests need to tap by visible string, open links, and observe an exit code without dying, so these pages and the crash screen can be covered.

Today AppDriver finds views by id name and drives them: find, type, menu, then idle(). Many of the pages I want to cover are lists whose rows are inflated without ids, so the only stable handle is the text they show. Going by the string resource name rather than a literal keeps tests locale-independent. I resolve it through getResources().getIdentifier on the activity's package, then search the decor view with findViewsWithText. That search matches substrings, so I accept a view only if it is shown and its text equals the target exactly. Otherwise a hidden or longer label could be tapped by mistake.

There are two flavours of tap. tapString clicks the text view itself, for buttons and labels that take clicks directly. tapItem walks up the parents until it finds a clickable ancestor, because in list rows the click listener usually sits on the row, not on the TextView. Each throws IllegalArgumentException naming the text when nothing matches, so a failing test says what it looked for. Both call idle() afterwards, like the other actions.

For deep links, the real path is Android delivering a VIEW intent to the already-running activity. So openLink hands controller.newIntent a VIEW intent for "examplehome://app" plus the path, rather than relaunching.

Exit is the awkward one. The reporter and the reset call System.exit, and in a JVM test that kills the run. The approach I know of is to install a temporary SecurityManager that permits everything except checkExit. That method records the code and throws. runUntilExit catches that SecurityException only when a code was recorded, and rethrows any other. It always restores the previous manager in finally, and returns null when exit was never called. This depends on the JDK still allowing setSecurityManager, which the test JVM configuration probably has to permit; I'll check. The tests should pin that a crash returns the expected exit code, that list rows open their pages, and that a missing string fails loudly.